The update offer at start is unreliable. NavActivity, and BaseActivity when the screen state changes, starts a version check and keeps no reference to the UpdateUtil that made it. The HTTP library holds the response handler only weakly. If a garbage collection happens before the version reply reaches the main thread, the reply is dropped silently and the "发现有新版本:v1.1,是否升级?" dialog never appears. The update should be offered every time, however memory pressure happens to fall. There should also be a test that reproduces the lost reply.

At the moment, NavActivity.onCreate calls new UpdateUtil().CheckVersion(this) and drops the object. BaseActivity does the same with a local appUpdate variable. loopj keeps its response handler weakly, so once the UpdateUtil is unreachable a GC can clear the handler. The FINISH message is then posted to the main looper with nothing left to deliver it to. The dialog depends on luck, and on a slow network or a busy heap it probably goes missing.

The fix I'm choosing is to keep the UpdateUtil in a field on each activity, updateUtil in NavActivity and appUpdate in BaseActivity. That ties its lifetime to the activity, which is what the user sees anyway. Making the handler static or holding it globally would outlive the activity and leak it, so a field is the smaller and more honest change. Both call sites need it, because BaseActivity starts the same check when isSceen flips outside LoginActivity. Each field gets a comment explaining why it exists, so nobody later "simplifies" it back into a local.

The test in OldStartTest has to reproduce the race deterministically. I build NavActivity with only create(), so the version request is sent but the paused main looper runs nothing. Then I poll the main MessageQueue through ReflectionHelpers: walk mMessages and next, and look for what == 3 targeted at a $ResponderHandler, which is loopj's FINISH_MESSAGE. I poll for up to 1000 rounds of 10 ms and assert the message arrived. After that I call System.gc() three times, then start, resume and show the activity and expect the new-version message box. Without the field, the cleared handler should make this test fail.